The login screen's message handler and its small click listeners reach into XmwLoginActivity only through numbered static helpers such as access$700, access$1400 and access$2200. From those names you cannot tell which field, view id or method each call touches. That makes the login flow (auto-login, welcome, help and logout) hard to read, review or change safely, and the tests have the same problem. I want these classes and the tests to refer to the activity's real members and to the named view ids, so the code says what it does. Login behaviour must stay exactly the same.

LoginScreenHandler drives the login activity through message codes. Case 1 shows the progress dialog. Cases 4, 7 and 20 fill in the saved credentials and either show the login view or log in. Case 12 hides the panel and login view, reports success to curcallback, and sends 13 and 101. Cases 14 and 15 show and then hide the welcome. Case 21 reports cancel and closes the activity. Cases 30, 80, 81 and 90 deal with the account dropdown, the help view, falling back to login, and re-initialising. Every one of these goes through an XmwLoginActivity.access$NNNN helper, and the number says nothing about what it does. ShowLoginViewListener and ShowPhoneRegisterListener have the same problem, and so do the tests with access$3600, access$3700 and access$1400.

The cause is that the members these classes need are private in XmwLoginActivity. That includes rename, rl_welcome, rl_update_user, isOnChange, handler, mMainNames, is_toLogin and KFQQ, plus methods such as doLogin, showloginAuto and initXmwLoginActivity. I can work out what each helper stands for from how it is used. access$1400 is paired with repass, so it is the account name. access$2900 and access$2902 are a read and a write of the same boolean that gates sending message 20. The ones that return a view id, like access$600, access$800, access$2400 and access$3000, I want to swap for the Rxmw.id constants directly. Before I do, I need to confirm in the activity that each of those fields really holds xmw_login_view, xmw_phone_view, xmw_panel or xmw_help_view. Otherwise I would quietly change which view gets shown. Both access$700 and access$200 appear with a view id argument. I also need to check that each one ends up in showView before I treat them as the same thing.

I considered two other options. One is to add public getters and setters. The other is to fold the handler back into the activity as an inner class. Getters would add a lot of boilerplate and widen the API to everyone. Moving the handler would be a bigger restructuring than this cleanup needs. The handler and listeners already sit in the same package as the activity, judging by the listener files, and the test seems to be able to reach package members. So the smallest honest fix is to drop `private` on exactly the members they use and leave everything else private. Methods like setLoginText, showWelcome, killMe and showView also have to be reachable. I still need to check their current modifiers.

Other members such as IS_GUEST, is_valid_mobile, mPasswords, real_name_auth and gethome are probably used the same way by handlers or listeners elsewhere. I'll loosen those where such a caller exists and update that caller to match. Each listener that switches to an Rxmw.id constant also needs the com.calribex.app.lib.Rxmw import.

There are some edge cases to watch. The order of calls inside each case has to stay the same. In case 12, the visibility changes must still happen before curcallback.onFinished, and messages 13 and 101 must still go out in that order. In case 30, is_toLogin has to be cleared before message 20 is sent, or auto-login could run twice. In case 15, killMe must still run only when isOnChange is false.

For tests, the existing account-dropdown test should read accountPopup, accountAdapter and rename directly. It still needs to pin down a few things. Selecting the second row sets rename to "bob" and shows the phone number. Deleting the first row leaves one entry and removes "alice" from the saved file. A touch outside the popup dismisses it. The fast-register and one-key tests should keep asserting against rename. The welcome text after a remembered-account login should still read "欢迎回来，bob". That shows the rewritten handler still routes login success through the welcome messages.